The Robolectric tests for the filesystem and localstorage APIs each carry their own copy of the same logic. That logic calls a bridge method under a fresh callback name and turns the answer into its JSON value, or into "error N". Any further API test would need a third copy, so the test page object should offer this once. Separately, when the start page fails to load, the assertion message says nothing useful. It should also report the contents manager's state and the fragment, so flaky startup failures can be diagnosed.

FileSystemTest.call and LocalStorageTest.call are identical except for the api and executor names. Each takes the callback name "c" plus the current script count and calls page.call. It asserts a non-null reply, cuts out the text after the quoted callback name, and parses it with JSONTokener. If the script starts with window['errorFn'] it returns "error " plus the code. I am moving this into Page as a value method that takes api, executor, method and the args JSON, so both tests reduce to one line. They also lose their assertNotNull and JSONTokener imports. The logic keeps its exact behaviour, including the null result for an empty value and the cast to JSONObject for errors. The existing tests therefore pin it down without any change to their expectations.

The startup assertion currently just says "start page not loaded". I want it to include ContentsManager.getInstance().state and activity.contentsFragment, which shows whether extraction got stuck. That state probably matters because ContentsManager set EXTRACTING only after calling extract, which runs on its own thread and may already have finished. That ordering is being fixed alongside this.